Several local variables and fields across the app carry names copied from other code. In the contract screen, the diritto chiamata field is held in a variable called prezzo_spesa. These misleading names make the code harder to read and maintain. Each one should say what it actually holds.

In initDirittoChiamata, the EditText looked up by R.id.commessa_diritto_chiamata is stored in a local named prezzo_spesa. The method prefills it from getCommessa_prezzo_diritto_chiamata when that value is not null, then attaches a TextWatcher to it. The name looks copied from the price-field setup that the comment points to. Anyone reading the method would think it touches the spesa price. Renaming the local to diritto_chiamata fixes that. The local is used in only three places: the declaration, the setText prefill and the addTextChangedListener call.

This is a rename only. Behaviour, including the null check and the watcher, stays the same. It belongs with similar cleanups elsewhere, such as intervento becoming attivita in the activity adapter and prodotti becoming preventivi in the quote adapter. I am not adding a test, because nothing observable changes. A successful compile is the check that no reference was missed.